The SDK's adapters and dialogs reach drawables, strings, styles, colors and fonts through a `ResourceIds` holder in `com.zalmevex.xsafesdk`. The module's own generated `R` class is the usual way to reference these. Every such reference should use `com.zalmevex.xsafesdk.R` instead, so resource lookups follow the standard Android convention and the code stays consistent across the module. Runtime behaviour must not change.

In this bottom adapter for today's videos, `ResourceIds.drawable` is used in three places. The overlay in the view holder switches between `ic_rec_bg_rounded_red` and `ic_rec_bg_rounded_gray`, depending on whether `selectedPos` equals `absoluteAdapterPosition`. The cover loader passes `ic_today_cover_error_new` as the fallback to `loadImageLibRoundCorner`. Neighbouring classes do the same: `TodayVideoAdapter`, `AccountNotificationsAdapter`, `SharePermissionAdapter` and `DevicesLogoutDialog` all import `ResourceIds`. The goal is the plain generated `R` for the `xsafesdk` package. I am swapping the import and qualifying each reference as `R.drawable.*`. I am not introducing an alias, because an alias would keep the indirection alive under a new name.

Each resource name stays exactly the same, so the selection logic and the error fallback behave as before. The only requirement is that every name resolves in the module's `R`. That is probably true, but the compiler will confirm it. Other files in the module also need the same swap, and a search for remaining `ResourceIds` usages should find any I missed before the holder can be deleted.

A build is the main check. A light UI or instrumentation test could also confirm two things: the selected item shows the red overlay while the others show gray, and a failed cover load falls back to the error drawable.